On the advanced workouts landing, the quick-start section (the brand templates) and the quick-actions section show no heading when the dashboard feature the server sends for them has no title. The trainer and personal template sections already fall back to a built-in name, so the brand templates sit under a blank header. Every landing section should be labelled even when the server leaves the title out, so members can tell the lists apart.

The landing data adapter builds the view model. It passes quickActionsFeature?.title() and quickStartFeature?.title() straight through. A feature without a title therefore yields a null heading, while the brand templates stay visible whenever isShown(quickStartFeature) and the brand list is non-empty. The trainer and my-templates sections already get a fallback name, and the existing test checks it using feature_title_trainer_templates and feature_title_my_templates. I want the same elvis fallback to a string resource on quickStartTitle and quickActionsTitle. That keeps the fallback in the adapter, where the other sections get theirs. Handling null in the view would leave the adapter's sections inconsistent. A server-provided title still wins. The fallback only applies when the title is missing or the feature is absent. I should confirm that feature_title_quick_start and feature_title_quick_actions exist and are translated, and add them if they are not.

For the test, I extend theLandingNamesTheTemplateSectionsTheServerGivesNoTitleFor. I add a quickStart item to the dashboard payload and a tenant_specific plan, "Full body", to /training-plans, so the brand list is non-empty and the section renders. The test waits until all three plan labels show, then asserts that the quick-start fallback title appears alongside the other two. Quick actions are left out of this test, because their visibility also depends on quickActionItems() being non-empty, which needs its own setup.